Pressing Enter in the search box while results are already showing misbehaves. The search fires more than once per key press, and stale entries can linger in the result list after it is cleared. Enter should run one clean search and show the fresh results.

The key listener on searchInput checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so requestSuggestions() probably runs twice per press, and the history-saving path with it. The fix is to also require event.action == ACTION_DOWN, so each press triggers once. Filtering on ACTION_UP would work too, but DOWN matches how the test dispatches the key. The listener still returns true for Enter, so it still consumes the key.

In the clearing routine, searchResults.clear() and mSearchAdapter.data.clear() empty the backing lists but never tell the adapter. The RecyclerView can then show old rows, or hit an inconsistency when new data arrives. I'll call notifyDataSetChanged() right after the clear. SearchContentFragment needs the same notify after its own clear.

The test should dispatch an ACTION_DOWN Enter while results are showing, idle the looper, and assert that the same result list comes back.